Callers fetch the first row of a data table under two names: some use getFirst(), others use getFirstRow(). The table API should expose a single accessor, first(), and every caller, including this form's amount validator setup, should use it so the code reads consistently.

In initAmountValidator I read the "CS" channel settings from SettingsRegistry. When they exist, I take the first row of getApplicationSettingsTable() as ApplicationSettings, build the maximum from AmountLimits.getMaxAmount, and set up the AmountRangeValidator with it. The only problem is the accessor name. Callers are split between getFirst() and getFirstRow(), and the table API is settling on first(). So I am renaming the call site rather than adding a wrapper or keeping a deprecated alias next to it. The cast, the null check on channelSettings and everything after it stay as they are.

The same rename has to go through every other caller: the Brietro transfer forms, BlikTransferForm, the repositories, and the custom-data fragments. The table type itself needs first() and probably loses the old names, so I need to check that nothing still calls getFirst or getFirstRow. If first() keeps the old behaviour on an empty table, a test should confirm that the validator still picks up the maximum from the first settings row.